The event class `RefreshEvent3` is used across team, lesson, classroom-test and live-detail screens to broadcast a page target plus an action such as "update" or "password". Its numbered name says nothing about its purpose and is easy to confuse with `RefreshEvent` and `RefreshEvent2`. It should carry a descriptive name everywhere, with no change in behaviour.

In TeamJoinActivity, the dialog's onCancel posts `RefreshEvent3("switch","update")` over EventBus, then closes TeamRecommendDetailActivity and finishes. The class only carries a target (type, also read as page, target, tag or which), an action, and optional data. Its name is the real problem: it sits beside `RefreshEvent` and `RefreshEvent2`, which are different events, and the suffix gives readers nothing to go on. I will rename the class to `PageActionEvent` rather than fold it into `RefreshEvent2`. The `password` action in LiveDetailActivity is not a refresh, and merging would change which subscribers receive which posts.

EventBus dispatches by class, so every post and every `@Subscribe` parameter has to move together. If one is missed, it fails to compile instead of silently dropping events. That includes `passwordBack` and `updateAggregationChoice`, any subscribers in the tab fragments, and comments that name the old class. A test should check that posting ("switch","update") still reaches the listeners that handled it before.